Pasting markup that is one paragraph carrying attributes, such as a class, style or alignment, drops those attributes. The editor treats it like its own in-paragraph copy and merges only the text into the paragraph at the selection. Only a bare paragraph, which is what the editor's own copy inside a paragraph produces, should merge that way. A paragraph with attributes should go in as its own block and keep its formatting.

`insertHtml` first passes the markup through `paragraphContent`. That method tokenizes the trimmed markup with `HtmlFilter.tokenize`. It leaves out end tags in front, which are the fragment-marker leftovers from `WordPasteCleaner`. If the first token is a `p` start tag and the last is a `p` end tag with no block inside, it returns just the inner content, and that content joins the paragraph at the selection. The test looks only at tag kind and name, so `<p class="x" style="...">text</p>` is unwrapped the same as `<p>text</p>`, and its attributes disappear silently. I add one more condition: the first token's `attributes` must be empty. Anything else is returned as-is and takes the normal block path. I considered copying the attributes onto the target paragraph instead. That would overwrite the formatting of the paragraph being pasted into, which is worse than inserting a separate block. I also update both doc comments: the first to say "bare paragraph", the second to say "without attributes".

Some edge cases remain. The tag name is still matched case-insensitively. Leading end tags are still skipped before the check. A paragraph with attributes but only inline content now becomes a block, which is the intent. I still need to confirm that the editor's own in-paragraph copy really emits a `p` with no attributes, or else in-paragraph paste will start splitting paragraphs. Tests should cover three cases: `<p>a</p>` merges into the current paragraph, `<p class="x">a</p>` is inserted as a separate block with the class kept, and leading end tags followed by an attributed paragraph are not unwrapped.